TaggedHolder can only carry the latency prober's fixed pair of values, so it cannot represent a TextHistory node. A node has to link to the next older node and hold its entry, and both links have to be settable after construction. Kotlin callers that read the second value must keep working unchanged.

Right now TaggedHolder keeps a tag, a lenient Json instance, and two final Object fields, target and value, that the constructor sets. Tag 22 uses them for a latency prober's settings and connector. I want tag 0 to act as a TextHistory node. For that, target points to the next older node and the second slot holds the node's entry. A history chain gets built and relinked as entries arrive, so both fields have to be mutable. I also name the second slot delegate, since that describes the node case better than value. I keep the constructor signature as it is so the existing tag-22 construction still compiles.

Existing Kotlin code probably reads holder.value through property syntax. A public getValue() that returns delegate keeps that working without touching those callers. The other files that create or walk history nodes still need a look. So does any code that used the value field directly from Java, because that field goes away. A test should confirm that a tag-22 holder still returns its second argument through getValue(). It should also confirm that a chain of tag-0 nodes, relinked by assigning target and delegate, walks from newest to oldest in order.